The sign-in flow runs its server calls on the UI thread. A bad or unreachable server leaves the user stuck. A phone number that is only partly typed, such as "+7 (900) 55", should be refused with a clear "Некорректный номер телефона" message. The phone field and submit button should stay usable and no spinner should linger. If the server does not answer while the code is checked, the user should see "Что-то пошло не так, сервер не отвечает" and still have the code inputs to try again.

Right now the screens call mainHelper.sendRequestToServer straight from the activity, on the UI thread, and then hide the progress bar. The discount card screen showed this before its rewrite. When a request fails, there is no clear path that hides the progress bar and keeps the form on screen. The sign-in steps need the same cure as the other screens. The request goes to a worker thread, the result comes back through runOnUiThread, and every branch (success, user error, network failure) leaves the screen usable. For the phone step, a partly filled number that gets past the first "Некорректно введен номер телефона" check must still be refused. Submit and the phone field stay visible, progressBar is hidden, and no next activity starts. I still need to check whether that refusal comes from a local check or from the server's reply.

Since the request becomes asynchronous, the tests can no longer click and read the result at once. A valid submit has to run while the test server is held, and then the next activity is checked. The other test classes already move to that pattern. To force the network failure on the code step, I point the "url" in SiteParams at an unreachable address, click SymbolsSubmitButton, and check three things: the toast text, that EnterSymbolsInputs and EnterSymbolsInputs2 are still shown, and that progressBar is hidden. Then I restore the URL so the steps that follow still reach the server.